Tapping the bottom navigation entries that open the training, video and "my" screens from the base activity does not behave as intended. Each of these is supposed to open as a fresh screen with earlier screens cleared, so Back does not return through stale pages. At present the old screens stay in place. Switching sections should give a clean screen each time.

In the navigation switch in BaseActivity, each of the train, videomain and my cases builds an Intent with the given context and adds only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling context.startActivity. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Used alone it is ignored, so the new activity is pushed onto the existing stack and nothing is cleared. The context here also may not be an Activity, and starting an activity from a non-Activity context without NEW_TASK can fail. The fix is to OR FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK in all three cases. FLAG_ACTIVITY_CLEAR_TOP would be the other obvious choice, but it only unwinds down to an existing instance of the target, which is not the same as starting clean.

The showWaitingDialog and dismissWaitingDialog calls around startActivity stay where they are. Once the task is cleared, the current activity is finished, so the dialog probably just gets torn down along with it. Any other branches in this switch that use CLEAR_TASK alone still need a look. A test should check that after switching sections the back stack holds only the target activity, and that pressing Back leaves the app rather than returning to the previous screen.